Songs picked as slideshow music usually come from encoders that put an ID3v2 tag, often with a UTF-16 title, at the start of the file and an ID3v1 tag at the end. Today the video maker hands the whole file to the MP3 demuxer. The tag bytes can break the audio track of the produced video. Such tagged songs should load and play correctly as music. The slideshow video test should use a realistic tagged song to check this.

Right now the video service opens the music with NIOUtils.readableChannel and feeds the raw file into MPEGAudioDemuxer. The song screen's SoundFile.create does the same. The test helper makeVideo relies on the theme music, so nothing exercises a real tagged MP3. Tag bytes at either end are probably what trips the demuxer, for example by producing an empty or garbled first packet. I am stripping the tags in SoundFile.readFrames and using it from both CreateVideoService and SoundFile.create. Teaching the demuxer about tags would be the other option, but that code is not ours to change. SoundFile.create now also rejects empty frames. The song screen then catches any Exception, not only IOException, so a bad file still shows the read error.

In this test class, makeVideo should add a tagged song built with SongEditActivityTest.taggedMp3(240) and select it with selectFirstSong before starting CreateVideoService. The existing assertions on frame count and the roughly 6-second audio duration stay as they are. I am adding a check that the first audio packet's data equals SeekTest.SILENCE exactly. That pins down that neither the ID3v2 header nor the UTF-16 title leaked into the first frame. It also requires the imports for ByteBuffer and SeekTest. The trailing 128-byte ID3v1 tag is covered indirectly by the duration check. Whether a footer flag or a tag shorter than its header is handled by readFrames should probably get its own test later.